The landscape video screen has several lifecycle gaps. It can crash when the auto-level config has not been loaded. The barrage (danmaku) stops after the screen is backgrounded and reopened. Some timers keep running after the screen is destroyed. The screen should stay stable across pause, resume and exit.

In the auto-level check, the code calls sysConfigBean.getConfigValue() inside a try block and parses it with Integer.parseInt. The catch is for Exception, so it would also catch a NullPointerException when sysConfigBean is null. Even so, parsing is pointless then, and the toast later quotes the config's remark, which would also dereference null. So if the bean is missing I return early rather than guessing a default level. onResume calls super and setStartPlayingButtonEvent but never resumes the barrageView controller. Probably a pause happens elsewhere, so danmaku stays frozen after returning; I need to confirm the matching pause call exists and that barrageView is non-null by onResume. In onDestroy only repairTimer is cancelled, while wgTimer and errTimer can still fire into a dead activity. I cancel each with the same null guard.

A test should check three things: a null config bean shows no toast and causes no crash, barrage resumes after a background/foreground cycle, and no timer callbacks run after destroy.